The list bindings that include the full-screen progress layout still drive it through a setter name the included binding no longer uses. Every screen that embeds that progress view is affected, so its loading state is probably no longer forwarded. Field names in these bindings also mix an "m" prefix with plain names. The bindings should compile against the progress binding's current setter again, so loading state keeps reaching the included view, and the field naming should be consistent.

In this binding, setVariable stores variable 33 as the BackClickListener and variable 96 as the FavoriteProductsViewModel in mClickListener and mViewModel. It marks bits 0x4 and 0x8 and requests a rebind. executeBindings reads both fields into locals. When any bit in the mask 0x19 is set, it passes the view model's data-loading Boolean to the included mboundView01 through setLoading, and it always runs executeBindingsOn afterwards. The progress binding's setter is now setShowProgress. The other list and dialog bindings are moving to that name too, and the base fields are losing the "m" prefix, so they are now listener and viewModel. This class probably refers to fields declared in BradaRoListBinding4, so it needs the new names to compile at all.

The fix is a rename only. I assign and read this.listener and this.viewModel. I keep the local names clickListener and viewModel, so the rest of executeBindings stays untouched. I call setShowProgress in place of setLoading. The dirty-flag bits, the null pass-through of the Boolean and the ordering with executeBindingsOn all stay the same. I still need to check that BradaRoListBinding4 really declares listener and viewModel, and that the included binding's setShowProgress takes a Boolean that may be null. A test should confirm that setting variable 96 with data loading true, false or null reaches the included progress view unchanged after executePendingBindings. It should also confirm that variable 33 still wires the back click listener.